The argument-free screen destinations in this package, TabsScreenDestination among them, are still written against the old in-house navigation base types. These are ComposeDestinationBase, NavDestinationArgs, TransitionSpec and Content taking a ComposeNavBackStackEntry. They need to be moved onto the Compose Destinations library's types. Navigation to these screens should then work with that library's navigator and styles, like the other migrated destinations.

Today TabsScreenDestination extends ComposeDestinationBase and implements ComposeDestination and NavDestinationArgs. Its Content takes a ComposeNavBackStackEntry parameter and passes entry.scope to TabsScreen. invoke returns NavDestinationArgs. The transition is exposed as a TransitionSpec<*> getter that reads DefaultTransition on each access. The destination has no arguments, so the object serves as its own args, and that is exactly the shape DirectionDestinationSpec in Compose Destinations expects. I make the object implement DirectionDestinationSpec alone. Content becomes the DestinationScope<Unit> receiver form, invoke returns Direction, and the transition property becomes `style: DestinationStyle`, still a getter. I add the library imports. The same mechanical rewrite applies to SelectScreen, LoadingScreen, Toggle, IconButton and CheckoutRecommendations, so the module stays consistent. The alternative of wrapping the old base class would keep two navigation models alive.

One thing I have to watch is that the Content body still says `TabsScreen(entry.scope)`, but `entry` was the old parameter and no longer exists in the extension form. It needs to resolve against whatever DestinationScope provides. That probably means a scope member, as IconButtonScreen does with plain `scope`. I also need to confirm that DefaultTransition actually is a DestinationStyle. A compile of the module, plus a navigation test that opens TabsScreen through destinationsNavigator with the expected style, should cover it.